The comment above the "js" analytics entry in the order-creation metrics map names the wrong constant: it says ORDER_JS, but the value is computed from CommonDefine.TRAIN_ORDER_JS. Anyone reading it could look at the wrong field, so the comment should name the field actually checked.

In TrainCreateOrderFragment, the code builds a HashMap of diagnostic flags: network speed, the linkJsSwitch setting, whether the order JS is empty, insurance or promotion presence, and whether a link is allowed. The "js" entry is String.valueOf(TextUtils.isEmpty(CommonDefine.TRAIN_ORDER_JS)), so "true" means the train order script is missing. The comment above it says ORDER_JS. That name probably comes from a rename or from a similar field somewhere else, and it points readers at the wrong constant when they try to interpret the reported value.

The fix is only the comment text. I keep the note that "true" means empty, because that inverted meaning is the easy thing to get wrong when reading the metrics. The map key, the value and the behaviour stay the same, so the reported data is unchanged and no test is needed. I may still search for other references to ORDER_JS that could have the same stale name, but that is outside this change.